The remember-password confirmation still looks up its text through the old SharedConstants message helper. The rest of the app now gets localized strings from the shared vault client. This dialog should use that same source so it shows the current translation like every other confirmation.

When the user ticks the remember-password box, RememberPasswordListener builds an UncheckListener and calls LP.showConfirmDialog with no first listener and the UncheckListener as the second. The dialog text comes from SharedConstants.getMessage("rememberpasswordconfirm"). The other dialogs, such as ConfirmDeleteAccountTask and NeverAskClickListener, now read their text from VaultClient.current.getTranslation. This listener is one of the last holdouts on the old lookup, so its message could come from a different place than the rest of the UI.

The fix is small. I swap the import to VaultClient and ask VaultClient.current.getTranslation for the same "rememberpasswordconfirm" key. The listener order and the dialog call stay as they are. One edge case is that VaultClient.current must already be set when the box is ticked. That is probably true once the login screen is up, but it needs a look. A test should check that ticking the box shows the translated confirmation text and that declining still unchecks the box.